The Robolectric job tests use one-letter local names in several places. In the address test, `o` stands for the order-confirmation screen and `d` for the default address, and the `text` helper takes its activity as `a`. These names make the tests hard to follow, especially in long flows where `o` is clicked, resumed and read many times over. I want descriptive names throughout these tests so a reader can tell at a glance which screen or record each assertion is about. Behaviour and assertions must stay exactly as they are.

In the address-picking test, the `CreateOrdeForDetailsActivity` instance is held in a final local called `o`. The test then uses it for the click on `adressgunali`, for `shadowOf(...)` when it captures the started activity and later delivers the result, for reading `text_name_phonenum` and `text_confirmpay_address`, and for the click on `text_confirmpaybtn`. The address marked `acquiesce == 1` is collected into `d`. That value builds the expected `byDefault` string and, later, finds the row whose `txet_moren` badge must be visible. The loop variable `a` sits right next to `d`, and the `text` helper also names its activity `a`. So within a few lines the same letter means two different things.

Nothing here is broken, but readability suffers. The test walks through several activities: the order screen, the select screen and the pay screen. With `o`, `d` and `a`, a reader has to keep scrolling back to see what each one holds. I plan to rename `o` to `screen` and `d` to `defaultAddress`, and the helper's parameter to `activity`. The loop variable `a` in `for (JsonObject a : addresses())` can stay, since its scope is that single line. Renaming it isn't needed for clarity once `d` has a real name.

Lambdas are the one thing to watch. `screen` is read inside the `waitUntil` lambda, so it has to stay final or effectively final. It is declared final already, and the rename keeps that. `defaultAddress` is reassigned inside the loop, so it is not effectively final. That is fine because the lambda reads only `screen` and `byDefault`, which are final, and `byDefault` is built after the loop. Later code uses `defaultAddress` directly in an assertion rather than inside a lambda, so that use is fine too. If `defaultAddress` is still null after the loop, the test throws a NullPointerException. Renaming does not change that.

The same clean-up belongs in the sibling test classes, so that helper signatures and local names stay consistent across the suite. In ServiceJobsTest, the `text` and `type` helpers take `activity`, and `type` takes its string as `text`. The array in `last` becomes `rows`. In CartJobsTest, the order-creation result `r` becomes `payment`. In CatalogJobsTest, `u` becomes `user`. In OrderJobsTest, the single-letter orders get state names: `unpaidOrder`, `cancelledOrder`, `paidOrder` and `shippedOrder`. The inline comments there are realigned to match. That file also has one ordering quirk. In `orderDetailsByState`, the order created fourth and then cancelled was `e`, and it becomes `cancelledOrder`. I need to check every later reference to `a`, `b`, `c` and `e` in that method and map each one correctly. Swapping two of them would still compile but would assert against the wrong order.

I prefer a plain rename to any restructuring, such as pulling the default-address search into a helper. The aim is readability with no change in behaviour. A rename leaves the steps, wait conditions, settle/idle loops and the assertions against the back-end store exactly as they were. That makes the change easy to review.

No new test is needed. The proof is that the existing tests still compile and pass with the same assertions. In particular, the address test must still show "王五13700000137" and "浙江省金华市东阳市工坊3号" after the pick. It must also still find the default address's badge visible and the picked row's badge not visible, and still send the order out with the picked address.